The project license screen loads its text through the shared asset-loading helper and asset reference types from the `dev.garroren.fennetec.lib.io` package. That dependency exists only for reading one bundled file. The screen should read its license text straight from the app's bundled assets. It should keep showing the same localized error message, with the exception text, when the file can't be read.

Right now `ProjectLicenseContent` calls `loadTextAsset` with `FlorisRef.assets("license/project_license.txt")`. It relies on that returning a `Result`. On failure, `getOrElse` fills `about__project_license__error_license_text_failed` with the exception message, or an empty string when the message is null. The only thing this file needs from those two imports is "read this asset as text, wrapped in a Result." I can get exactly that with `runCatching` around `context.assets.open(...)`, then `bufferedReader().use { it.readText() }`.

That keeps the `getOrElse` fallback unchanged. It also drops both imports, and `use` closes the stream whether the read succeeds or fails. I should check whether `loadTextAsset` did anything extra, such as a non-default charset or caching, since the `bufferedReader()` default is UTF-8. The comment describing the Result behaviour needs rewording because it names the old helper. A test should pin two things: with the asset present, the screen shows its full text; when opening fails, the screen shows the error string containing the exception message.